When a frame fails its CRC check, the audio frame reader is supposed to flag a device error for frames whose hex begins with certain prefixes. Today that flag never sets for those frames. It should, so real device faults reach the caller and are not dropped as ordinary CRC errors.

In the failed-CRC branch, the prefix check runs on `in`. That string is built for logging and begins with the "in: " label, so comparing it against "4b0000fe" or "0212" with startsWith can never match. As a result, `deviceError` stays false for exactly the frames it was meant to catch. The comment there even admits the label is included. The fix is to take the frame's own hex from `data` using `HexUtil.toHex` and test that instead. I prefer this over trimming "in: " off the log string, because that string also gets suffixes such as " (CRC Success)" added to it, and a check should not depend on how a log line is formatted. The comparison stays case-insensitive through a lowercase conversion. A test should feed one frame starting with each prefix, both with a bad CRC, and assert that `deviceError` becomes true. A third bad-CRC frame with any other prefix should leave it false.

Separately, `running` is probably read by the reader thread and set from another thread. Without `volatile`, a stop request may never be seen by the loop, so I am marking it `volatile`. Neither `deviceError` nor `debugRecording` is covered by this change. Whether they are also read across threads still needs a look.